When a share is opened, its credentials are looked up through the current server, whatever host the share is actually on. Shares on another saved server then get the wrong stored user and password, or none. The lookup should use the saved server that matches the share's host, and return nothing when no saved server matches.

Today requestServerInfo in ClientRequestHelper takes only a callback. Its Callable returns ServerManager.getInstance().getCurrentServer(). So any caller that wants the stored user and password for a share gets the current server's credentials, even when the share belongs to a different saved server. The cause is that the request carries no notion of which host is meant. I will add a host parameter and search ServerManager's getServers() for an entry whose getHost() equals it. If nothing matches, the result is null.

A null host also gives null. The check puts host first in the equals call, so a server with a null host does not throw. Callers must now pass the share's host and handle a null result, probably by asking the user for credentials. Those call sites still need a look. A test should pin down three things: a non-current saved server's credentials come back for its host, an unknown host yields null, and a null host yields null.